The self-update UI code types its callbacks and composable lambdas with opaque local interfaces such as K1.a_2, K1.e_2 and K1.f_2, and invokes them through single-letter methods like g and h. Nobody can tell a zero-argument callback from a three-argument composable content slot without digging into those types, and the same confusion runs through the connection dialog and the update dialog wrappers. These should use the standard Kotlin function types with invoke, so that the arity and call sites are obvious and the code can interoperate with ordinary Kotlin lambdas.

Right now SelfUpdateKt passes and stores its lambdas as K1 interface types. The remembered ActionWithValue handed to SelfUpdateDialog is cast to K1.a_2. The button-content parameter of SelfUpdateHost is a K1.f_2 and is called through g with the controller, the composer and a shifted changed mask. The remembered CheckUpdatesEffect is cast to K1.e_2. Reading these, I have to guess that a_2 takes no arguments, e_2 takes two and f_2 takes three. Only the call sites give that away, and the method names g and h carry no meaning.

Those arities line up exactly with kotlin.jvm.functions.Function0, Function2 and Function3. The other classes in this module already point the same way. ConnectionDialogLambda implements both a two-argument composable body and a three-argument column-scope content. SelfUpdateDialogWrapper is a two-argument restart block. SelfUpdateDialog's overloads take the remaining callbacks, which are one-argument for onDownloadAndInstall and zero-argument for the dismiss and settings actions. So I am replacing the types with the standard interfaces rather than renaming the K1 ones or adding wrapper adapters. Adapters would keep two parallel vocabularies alive, while the standard types make every lambda directly compatible with plain Kotlin code.

In this file I import Function0, Function2 and Function3. I type the dialog callback as Function0, the host's button content and its local copies as Function3, and the effect block as Function2. The g call becomes invoke with the same three arguments, and the (i3 >> 6) & 126 mask and (i3 >> 6) & 14 for the dialog stay as they are. The change touches only types and method names. None of the composer bookkeeping, group keys or flag arithmetic changes. The restart path still casts composableButtonContent4 to functions.ComposableButtonContent. That cast only works if that type is itself a Function3, or the object passed in really implements it. I need to check that, because a mismatch would surface as a ClassCastException on recomposition rather than at compile time.

This only holds together if every implementer and caller moves at the same moment. ActionWithValue, UpdateActionHandler, CheckUpdatesEffect, CalibrationListHandler, ManifestDownloadHandler and the content lambdas have to implement the standard interfaces and expose invoke in place of g or h. Otherwise the casts here fail at runtime. ConnectionDialogLambda, SelfUpdateDialogWrapper and SelfUpdateDialogKt change alongside this file. The handler classes still need a look, to confirm they now implement Function0, Function1 or Function2 with the right arity.

A test should compose SelfUpdateHost with the defaults and with a supplied button content. It should confirm that the content receives the controller, that the dialog's dismiss callback fires, and that recomposition through the restart scope works without a cast failure. It should also check that the update-check effect still relaunches only when the URL changes.